The theme store's tab pager adapter exists only as a nested class inside the theme store activity, so no other screen can reuse it. Other screens with tabs, such as the Flash Store, would need their own copy. The same adapter should be available app-wide. It should be usable both with a prepared list of pages and by adding pages one at a time in tab order.

Right now ThemeStoreMain holds a static nested ViewPagerAdapter that extends FragmentPagerAdapter. It wraps a List<Fragment> passed in from onCreate, and getItem and getCount both read from that list. Because it is nested, package-private and tied to this activity, any other tabbed screen would have to duplicate it. I'll move it into a shared adapter package as a public class and keep the existing two-argument constructor unchanged, so the call in onCreate still compiles once the import is switched. I'll also add a constructor that takes only the FragmentManager and starts from an empty ArrayList, plus an addFragment method, so callers can build pages in tab order.

Two edge cases matter. First, the list-taking constructor stores the caller's list directly, so addFragment mutates it and needs a mutable list; passing Arrays.asList or List.of would throw. Second, getItem still requires the position to be below the list size. Afterwards I need to drop the now-unused NonNull, FragmentManager and FragmentPagerAdapter imports from ThemeStoreMain. A test should confirm that getCount and getItem return the same instances, in order, for both ways of building the adapter.